Toast durations across the app's screens are hard-coded as raw millisecond numbers (1000, 2000, 3000) at each DialogoToast call. Nothing ties one screen's "long" message to another's, so changing how long messages stay on screen means hunting through every activity. The durations should come from one shared definition, with behaviour unchanged, so they stay consistent and can be adjusted in one place.

In CaracteristicasEditar the failed name update shows str_002 with 3000, and the values button on each feature row shows the feature id for 3000 and its name for 1000. Other activities such as ActualizaRefCombinacion, ActualizaEanCombinacion and DescripcionesDictadas use the same magic numbers, and some also pass 1000L to handler.postDelayed so the screen closes right after the success toast. Because the literals are scattered, the values can drift apart and that implicit toast-then-close timing is easy to break.

I want a small set of named duration constants in the intfs package, next to Functional and GetData, with short, medium and long tiers matching 1000, 2000 and 3000. Each call site then picks a tier by meaning, not by number. Here that means importing it and swapping the three literals: the failure toast and the id toast become long, the name toast short. Timing must stay exactly the same. The postDelayed sites elsewhere take a long, so the short constant has to work there too, probably typed long. A test should pin each tier to its old millisecond value, and every other activity still using raw durations needs a look so none are missed.